When the home screen opens, modules that are built after the screen has already resumed show no content. They miss the refresh and the position search's result that the other modules get. Their texts, such as the saved-trips placeholder and the position message, should appear at once instead of after the 20-second position search.

In HomeModuleAdapter, modules that are built get attached to the fragment's child fragment manager and view lifecycle. The refresh and position request, though, probably happen only in the fragment's onResume, and that reaches only the modules that exist at that moment. A module built after resume is never refreshed and never gets a position result, so its texts stay empty. I could rebuild or refresh everything from the fragment, but the adapter is where I know that new modules were just built. So, when built is not empty and fragment.isResumed, I call fragment.requestLocation() there. That gives the late modules the same path onResume uses, and nothing fires while the screen is not resumed.

The launch test in TalnolorAppTest should check the texts inside home_list right after startup, with no waiting. It should find "No saved trips yet." and exactly two "Your position could not be found." messages, so a missing module or a doubled message both fail the test.